When a user taps the call contact on the support screen after refusing the phone permission at the system prompt, the next tap shows a dialog pointing to the app's settings. Its Cancel and Continue buttons must each fit on one line, not wrap.

This is a test-only change inside AccountJobsTest, extending the support-screen test that already checks the contact email and number. The flow starts with a tap on llCallCont. That launches an activity, and that activity requests CALL_PHONE. I feed it a denial through onRequestPermissionsResult, let AppHost settle, and tap llCallCont again. That second tap should bring up the dialog to the app's settings. What matters to users is that btCancel and btContinue each render on a single line, so I assert lineCount equals 1 on the latest dialog's buttons.

I drive the real permission request through Robolectric's lastRequestedPermission rather than granting or denying through the shadow application. This pins the requested permissions list to exactly CALL_PHONE and passes the request code back unchanged. I also start the launched activity with zero steps so nothing runs before I answer the prompt. The denied-then-retap path is the one that shows the dialog, so a single denial is enough. If either button wraps, the layout or its strings still need a look, since this test only guards against it.